The online-task dialog keeps its time input in a public field called etName. A comment has to explain that it holds a time, not a name, and tests that type a time into it read oddly. Several list adapters also use misleading parameter names: the misspelled lockRecod, and boxItem for what are really records and alarms. The names should match what they hold so the code reads correctly.

Today OnlineTaskDialog exposes a public EditText named etName. It is bound to R.id.et_name, and the OK handler reads the time from it. If the input is empty, a "请输入时间" toast shows and the dialog stays open. The only comment telling a reader that this is a time field is a Javadoc note. I'm renaming the field to etTime and dropping that note, since the name now says it. I'm leaving the layout id et_name alone, because the layout is probably shared or referenced elsewhere. Renaming the id would reach past this cleanup, so the binding stays inflate.findViewById(R.id.et_name). While I'm here, I'm fixing the convert parameters in the adapters: lockRecod becomes lockRecord, boxItem becomes boxRecord in BoxMoreAdapter and boxAlarm in BoxAlarmAdapter. None of this changes behaviour.

Because the field is public, IndexActivityTest refers to online.etName. It sets "99999999999" and expects the dialog to stay added, then sets "1" and expects the key countdown text to appear. Those two references have to become etTime. The assertions themselves stay the same, and they still pin down the behaviour: overflow input keeps the dialog open, and a one-minute entry yields a countdown in the 50–60 second range. Any other callers of etName still need a search.